The fadeless VLC audio player always treats VLC volume as 0 to 100. A slider value of 1.0 therefore never reaches the maximum VLC level the rest of the app uses, so full volume sounds quieter than expected. The main and shadow players should map the 0..1 range onto that same real maximum, and reading the volume back should return the matching 0..1 value.

Today the main-player volume setter computes Math.round(valueOf0to1 * 100L) and the shadow-player setter computes Math.round(value * 100L). getPlayerVolume divides audio().volume() by 100f. VLC accepts volume above 100, and the project probably already defines REAL_MAX_SOUND_VOLUME_FOR_VLC as the ceiling it actually wants. This player ignores it, so its loudest setting falls short of what the rest of the app expects. I will use that constant in all three places instead of keeping the literal 100. Changing only the setters would make getPlayerVolume report values above 1.0 for volumes this class sets itself.

The constant's type matters, and I still need to check it. For getPlayerVolume it has to be a float, otherwise an int volume divided by an int constant truncates to 0 or 1. In the setters, a double would make Math.round return a long, which setVolume does not accept. The comment on getPlayerVolume still describes 0..100 and should be checked. A test should show that setting 1.0 on either player gives the real maximum, that 0 gives 0, and that set-then-get returns roughly the same fraction.